In SmsPayAmountCallback, the map of SMS submission parameters is held in a local named `hashmap`. That name describes the container's type, not what it carries, so the code that reports payType and amount through function 112 is harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The success branch of the callback parses the amount with Double.parseDouble of the value's string form. It then builds a HashMap with "payType" and "amount", logs both values under plugin.tag, and passes the map to api.callFunction with id 112 and a new SmsSubmitCallback. The local is called `hashmap`, which says nothing about its role. A rename to `params` matches the parameter name that ChannelApiPlugin.callFunction is getting in the same cleanup, so the name lines up with what it is passed as.

I will rename only the local and leave everything else alone: the keys, the raw HashMap type, the StringBuilder log text, the error branch's message and the uncaught NumberFormatException for null or non-numeric values. Adding generics or catching the parse failure would change behaviour or signatures and is outside this task. The rename must cover all five uses, namely the two puts, the two gets in the log line and the call argument. No new test is needed. Existing behaviour should still hold: function 112 receives the same two keys, and the log text is unchanged.